FirstWalkCard builds its article through a writer (`wr`) whose API has been renamed. The card still calls the old method names: `addExpertBadge`, the localized `addImages` for per-language illustrations, and `addAction` for the interactive screen-event block. Because of this it no longer compiles against the current writer. The card needs to go back to building against that API and render exactly as before: same header, badge, spacing, English/Russian illustrations and event block.

The card lays out an article step by step. It adds a header, a 20-unit space, and the experts badge with `R.drawable.ic_expert` and the "designed by experts" string (argument 2). It adds three illustrations, each passed as a map from `Language.ENG` and `Language.RU` to drawables, and a `ScreenEventLambda(29)` block before the praise chapter. The writer calls that used to exist under the names `addExpertBadge`, `addImages` and `addAction` now have to be `expertBadge`, `addLocalizedImage` and `addBlock`. That matches how the `ImageOrScopeAction` element already hands its payload to `builder.addBlock` as an `(ArticleBuilder) -> Unit`. I'm only renaming the calls. Arguments, order and spacing stay as they are, so the layout and element ids don't move.

One thing to keep in mind is that `addLocalizedImage` takes a single map holding only English and Russian variants. The comment above the first call refers to "the other two addImages calls", so I should update its wording to match the new name. Whatever it does for other languages is up to the writer, and I should check that rather than assume. I also want to confirm that `ScreenEventLambda` really fits the `addBlock` parameter type. Other cards probably use the old names too and will need the same pass. A useful test builds the card and checks that the badge, all three localized images and the event-29 block appear in order for both ENG and RU.